The Robolectric tests share state that outlives a single test: the greenDAO database, static flags such as SearchHistorySyncer.syncing, the collection id cache, and installed RxJava hooks. Because of this, each test opens with its own list of deletes and resets. Those lists are fragile, they are repeated from test to test, and they are easy to get wrong. A test that forgets one passes or fails depending on which tests ran before it. Every test should start from a clean application state, so it can be read and run alone without clearing up after its neighbours.

Today, IndicatorFragmentActivityTest starts with a titlesSynced @Before. It deletes the FLDD, JKJ, MRZK and SPJH title rows and then waits for the start-up sync to write 4, 3, 4 and 4 of them. Individual tests also delete HomeViewPagerItemStore rows for tabs like "推荐" and "数码", plus a collection item, before they open a screen. An @After calls RxJavaPlugins.reset(). The other suites follow the same pattern. StartupTest wipes search results, classify infos, categories and eight title types, and forces SearchHistorySyncer.syncing back to false, with a comment noting that an earlier test's in-flight sync lost its answer along with that test's looper. CollectionManagerTest empties collection items and calls replaceIds(new String[0]). HomePageNativeFragmentTest deletes the menu title types. All of this exists because the database and some statics survive from one test to the next.

The root cause is shared state, not any particular test. Patching each test with more deletes only grows a list that has to match whatever earlier tests left behind. I'd rather put one JUnit rule in TestSupport, something like TestSupport.freshApp(), and declare it as a @Rule in each suite. Before each test it can clear the stores, reset SearchHistorySyncer.syncing and the CollectionManager ids, and reset RxJavaPlugins. A shared rule composes better than a base class, since these tests already use RobolectricTestRunner and have their own @BeforeClass for BackendServer.start(). The per-suite @After hooks then become redundant and can go.

The ordering is the subtle part. The application's start-up syncs probably fire when Robolectric creates the application, before the rule's body runs, and their answers are handled on the main looper, which only the waits drive. So the rule has to clear state before those answers are processed, or at least before any test runs the looper. Otherwise it could wipe rows the sync is about to confirm, or leave stale ones in place. I still need to check exactly when the rule runs relative to application creation, and confirm that no test reaches the looper in between. The titlesSynced wait remains, because tests still need this start's rows to be in place before they seed their own. HomePageNativeFragmentTest keeps its @After import, probably because it still finishes its own activity controllers.

The tests should pin down that each suite passes no matter what order it runs in. For example, StartupTest's counts of 7 hot words and the title totals have to hold after other suites have written rows, and the collection test has to see only the seeded 600101 and 600110 ids. The new MainScreenJobsTest adopts the rule from the start.